The company-search test (job 31) starts SourceSearchCompany directly, so it never checks that a user can reach company search from the app. The test should start from the resource-circle tab's company tile and open search by tapping it. That way a broken or miswired entry point gets caught.

Right now CompanySearchTest calls Robolectric.setupActivity(SourceSearchCompany.class). That builds the search screen from nothing and skips the way a user gets there. If the company tile on the resource-circle tab stopped launching search, this test would still pass. I want the test to click the real entry point. I'll use ResourceCircleTest.tiles(), take child 0, and click its img4. Then I'll build SourceSearchCompany from the intent that click started, using SocialSupport.nextStarted(), so the activity comes up with whatever extras the tile actually sends. The sibling tests for person search, chat, contact tags and friend requests are moving to the same tab-first pattern, so the suite will read consistently.

One thing I still need to check is that img4 in the first tile row really is the company tile. If the tile order is wrong, nextStarted() would return an intent for a different activity. The rest of the test can stay as it is: type 遇会科技 and expect exactly one result before opening the company page. I'll update the Javadoc to say the test now starts from the tab.